The sparse-array JSON adapter for SparseIntArray is built on a base class whose name and method names (d, b, a0, O, M, H, E, f, g, x, m, k) are unclear. It cannot be handed to Gson as an ordinary TypeAdapter, and it is hard to read or maintain. I want it to be a standard Gson TypeAdapter driven by Gson's JsonReader and JsonWriter, and the sibling sparse adapters should follow. The JSON format must not change: an array of one-field objects such as [{"5": 12}], null for null, entries in ascending key order, and keys of -1 or that don't parse dropped.

Today SparseIntArrayAdapter extends s_2 and overrides d for writing and b for reading. Reading calls a0 on the reader to look at the next token and compares it with e6.b_2 values. O consumes a null, b and d open the array and each object, M reads the key, H reads the int, and m and k close the object and the array. Writing uses E for null, a0 for the int, and f, g, x, m and k for the array and object structure. The logic is fine. The trouble is that all of it rests on types whose meaning comes only from how they are used, so nothing can treat this as a normal Gson adapter.

I'll extend com.google.gson.TypeAdapter directly and override write and read with JsonWriter and JsonReader. Each unclear call maps to its obvious counterpart: peek, nextNull, beginArray, beginObject, nextName, nextInt, endObject, endArray on the reader, and nullValue, beginArray, beginObject, name, value, endObject, endArray on the writer. I could keep s_2 and just rename things, but that still leaves a custom base class in the way of registration. I'm keeping the raw TypeAdapter so write can still take an Object and cast it, as it does now. Gson's stream methods declare IOException, so write, read and writeSparseIntArray must all declare throws java.io.IOException.

The control flow stays the same. A NULL token is consumed and gives null. Any token other than BEGIN_ARRAY returns null without being consumed. Keys go through SafeParser.parseIntOrDefault with -1 as the default, and -1 is not put. Entries are written in keyAt order. The same translation applies to SparseBooleanArrayAdapter (nextBoolean, value(boolean)) and to SparseArrayAdapter and SparseArrayListAdapter. Those two also swap their f_2 helper for a Gson instance, using fromJson to read elements and jsonValue(helper.toJson(...)) to write them. Callers that construct or register these adapters probably need a look as well.

A test should round-trip a SparseIntArray through Gson. It should check that the output is exactly [{"k":v},...] in ascending key order and that null writes and reads back as null. It should also check that keys "-1" and "abc" are dropped on read and that a duplicate key keeps the later value.